FileUtils.copyFile returns true even when the copy itself fails partway, for example when the destination cannot be opened or written. Callers take that as success and carry on with a missing or partial file. It should report false whenever the copy does not complete.

Today copyFile returns false only in its early checks on the source: null, missing, not a regular file, or unreadable. It creates the destination's parent directories, then streams the bytes inside a try block. The catch only prints the stack trace. Control then falls through to the success return, so a stream failure looks the same to the caller as a good copy. The fix is to return false from the catch. The finally block still runs, so closeQuietly still releases both streams. I keep the existing signature rather than throwing, because callers already branch on the boolean, and the documentation comment needs to list the failed-copy case too.

The test copies a small text file into a subdirectory that does not exist yet. It checks that the copy returns true and that readText gives back the same content. It then targets a path whose parent is the source file itself. That parent is a regular file, so the copy cannot succeed, and copyFile must return false.